The exit bottom sheet (ExitBottomSheetFragment) extends AppSettings, a name that suggests a settings holder and not a bottom-sheet base class. The fragment should extend a clearly named shared bottom-sheet base, so its role is obvious and it matches the other bottom sheets.

Right now ExitBottomSheetFragment extends AppSettings<BottomSheetExitBinding>. It overrides inflateBinding, hands back a ViewBinding, and pulls ScopedFilesViewModel through Koin. So AppSettings is in fact serving as the generic base for binding-backed bottom sheets, and the name misleads anyone reading the class. I'll switch the supertype to BaseBottomSheet in the same base package and swap the import to match. Every override here stays as it is, including inflateBinding and the viewModel delegate. That only works if BaseBottomSheet keeps the same generic parameter and the same abstract members.

Other files are changing too. I still need to check that BaseBottomSheet declares an inflateBinding with the same signature. I also need to find every other subclass and reference to AppSettings and point it at the new name, or the build will fail. No behavior should change. A compile of the affected modules, plus opening and dismissing the exit sheet once (native ad included), should be enough to confirm the lifecycle and binding inflation still behave the same.